When a user's redaction arrives before any redaction point has been stored for them, nothing is erased, because no starting point is found. Redaction should still take effect from the user's oldest stored conversation, and the conversations should come back on the next sync.

Today `EdgesBetterTerminating` reads the per-user mark under `USER_SCOPE_MARK_KEY` plus the user's id. It returns that value as a Long, or null when no mark exists. For a user who has never had a mark saved, null means the redaction code has no place to start from. So an erase request from the server probably does nothing, even though the user has stored conversations. The fix is to fall back to the creation time of the user's oldest stored conversation when no mark exists. It should return null only when there is neither a mark nor a conversation.

I keep the stored mark first so that existing behaviour for users who have one stays the same, and I update the doc comment to match. One thing still needs a look: the fallback is a time, while the old comment spoke of a message id. I should check that callers such as `RulesLegacyInternal`, and the code that compares this value, treat it consistently. A test should cover the no-mark case. It sets an erase-before time just ahead of now, triggers the job, and waits for the conversation list to empty. Then it starts a session and waits for the single conversation the server still holds to be fetched again.